The study report web view client still references binding views by names that the study report layout binding no longer uses: an error view, an error icon and an error text. Because of this, the client no longer matches the binding and probably does not compile. It needs to point at the current retry, error icon and error description views. The error and retry behaviour must stay exactly as it is now.

The client's page-finished path hides the loading view. It then clears shouldReport when the report has already been shown or when the error overlay is visible, which stops a failed load from being counted as shown. onReceivedError picks an icon and a message based on NetworkHelper.isNetworkAvailable() and then shows the overlay. All of this goes through host.getBinding(). It uses errorView, errorIcon and errorText, while the view class now builds its binding around retryView, and its loadUrl2 toggles retryView and loadingView. The overlay that loadUrl2 hides is the same view that needs to be checked and shown here, so it has to be retryView. The icon and text fields become errorIconView and errorDescView. I still need to confirm those names against the layout.

I'm only renaming the references, not restructuring anything. The visibility check against 0, the 8 for hiding the loading view, the connectivity branch and the drawable and string resources all stay as they are. The related listeners and the animation code are being moved to the new binding names in the same pass, so this client just has to match them. A test should cover two things. After onReceivedError, retryView is visible with the right icon and text for both connectivity states. A page that finishes while retryView is visible must not be reported as shown.